The two static factory methods in HttpRequest that build GET and POST requests are hard to read. They hold the request id in a needless temporary, call the new object `obj`, and call the POST parameter argument `opp`. Clean them up so the code reads clearly. Behaviour must stay exactly the same.

Today newGetRequest and newPostRequest each store nextRequestId() in a final local `id` before they construct the object. They then fill in fields on a variable named `obj`. The POST factory also takes its HttpPostParams as `opp`, which says nothing about what it holds. None of this is wrong, only noisy. I want to name the object `request`, assign nextRequestId() straight to requestId, and rename `opp` to `params`. I am not merging the two factories into one shared helper. They set different fields: the GET factory sets parser, and the POST factory sets postParams and the "deflate" contentEncoding. A helper would add indirection for little gain in a cleanup meant to be purely cosmetic.

One ordering detail matters. nextRequestId() now runs after the HttpRequest constructor instead of before it. That only makes a difference if the constructor itself draws an id, which still needs a quick look. Each method calls nextRequestId() once, so each request still takes one id. The requestMethod values of 2 for GET and 1 for POST, and the deflate comment, stay as they are. A test should check that two consecutive requests get distinct ids and that each factory sets the expected fields.